RegisterUseCase_Factory and its sibling factories implement a generic interface named `t7.b_2`, or in one case `d.d.b_2`. These names are unclear and not consistent across the codebase. The factories should implement Dagger's standard `Factory` type, so the dependency graph reads clearly and integrates with the usual injection tooling.

RegisterUseCase_Factory holds three providers (PostExecutionThread, ThreadExecutor and a LoyaltyRepository), and per its comment it builds a new RegisterUseCase on each get(). It declares itself as implementing `b_2<RegisterUseCase>` imported from `t7`. That name says nothing about the contract. Another factory, PaymentRemoteImpl_Factory, imports a `b_2` from `d.d` instead, so the codebase isn't even consistent about which interface it means. The shape of these classes is clearly Dagger's provider factory pattern, with javax.inject.Provider fields and a get() method. I'll make each one implement `dagger.internal.Factory<T>` directly rather than keep or rename a local alias.

This is only a type and import swap: the fields, constructors and get() behaviour stay as they are. I'll apply the same substitution to every `_Factory` class, including the one that uses a fully qualified name inline. The loyalty, remote, mapper and repository factories all need it, as do the rest of the factories. After that I'll check that no remaining code references `t7.b_2` or `d.d.b_2`. A compile plus a test that assigns RegisterUseCase_Factory to `Factory<RegisterUseCase>` and gets distinct instances per get() pins it down.